The shop-message list adapter is harder to read than it needs to be. The shop-status colours are raw hex literals, every view lookup in the row holder carries a redundant cast, a temporary Uri exists only to be passed on, and the JSON request body has the opaque name `ts`. Sibling adapters and activities are getting the same tidy-up. This adapter should read cleanly and match them. Nothing visible may change: the same colours, the same dial intent, the same request, and the same click behaviour.

When the adapter binds a row, it sets the status text colour from the shop status. "营业中" gets 0xffff0000 and anything else gets 0xff888888. Both branches always assign a colour, so a recycled holder never keeps a stale one. The comment above this already explains that it is opaque red or grey in ARGB. Those two literals are exactly the values of the framework's Color.RED and Color.GRAY. Using the named constants keeps the rendered colour bit-for-bit the same and states the intent directly. I will add the android.graphics.Color import for this. I am not moving the colours into resources. That would mean a context lookup on every bind, and the sibling ShopListAdapter is being moved to the same two constants, so the two adapters will stay consistent.

The UserListHolder constructor casts every findViewById result to TextView, ImageView, LinearLayout or ImageButton. findViewById is generic on the API level this project compiles against, and ShopMessageEditActivity already assigns some of its results without casts. So the target type can be inferred from each field's declared type. Dropping the casts does not change behaviour at runtime. The check that the view is of the field's type still happens at the assignment, so a layout mismatch would still fail the same way as before. I need to confirm that the fields shopNameTv, status_tv, carImageView, cancelButton_layout, cancelButton and the rest are declared with the specific view types. If one were declared as plain View, inference would still compile but any later use that relies on a subtype would break. The row click listener and the cancel button wiring that follow in the constructor should not be touched.

In the dial helper, a local Uri is built from "tel:" + telephone and then passed straight to setData. Inlining it removes a variable that adds nothing. The intent keeps ACTION_DIAL with the same data and is still started from mContext. In the unfollow request, the RequestBody built from postData as "application/json" is named `ts`, which tells a reader nothing. I will rename it to `body` and update the single place that uses it, the AddNoCare call. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the Subscriber stay unchanged, so the toast still appears on the main thread.

The same kind of cleanup applies to the other adapters and activities: FocusShopListAdapter, ShopMessageListAdapter, TouSuAddActivity and ShopMessageEditActivity. Each has the same redundant casts. ShopListAdapter has the same colours and an unhelpfully named BoolData local. UserMsgListAdapter has an `albums` and `albumInfo` naming that has nothing to do with its data. I want this adapter to match those so the pattern is uniform across the project. I should check whether any remaining file still uses the old cast style or hex status colours, so none is left behind.

Since this is meant to be purely behaviour-preserving, a test should pin down the behaviour itself. A bound row with status "营业中" should have text colour 0xffff0000, and any other status, including one that is rebound after being "营业中", should have 0xff888888. The dial intent should carry ACTION_DIAL with data "tel:" plus the number. The unfollow request should post a JSON body containing the ShopID.